The response and request model classes expose public setters that nothing should call, since these objects are only read once they are built. Anyone can mutate them today. ProjectInfoResponse and its sibling models should offer getters only, so their data stays as received.

Right now ProjectInfoResponse holds projectId, projectName, imageId and tenantId, each with a getter and a public setter under a "GETTERS & SETTERS" comment. The same pattern appears in FloorPlanResponse, EntityInfoResponse, TokenResponse and RouteRequest. RouteRequest already takes fromNode and toNode through its constructor, so its setters are probably dead weight too. I want these objects read-only to callers, so I'm dropping every setter and renaming the comment to "GETTERS". I'm not adding constructors or making fields final. The response objects are probably filled by a JSON mapper through the private fields, and that still needs a check, because a mapper that goes through setters would stop filling them.

Before I delete anything I need to search the project, tests included, for calls to each setter. Any caller has to switch to constructing the object some other way. The test helpers are being tidied in the same pass, so the shared text lookup and tap code now lives in one place. What a test should pin down is that parsed responses still come back with their fields filled after the setters are gone, for example a token response keeping its token, tokenType and expiredIn.